The command-class handlers each configure and dispatch their outgoing get/report tasks with a different set of method names. Some use setTransmitOptions/setRetryCount/setParam/start, others setDestination/setParameter, and others setTarget/setPriority/execute. The same goes for the helper that turns report bytes into a number. The multilevel sensor handler should move to the single task vocabulary the other handlers are adopting, so every handler reads the same way and nothing depends on the old names. What each request puts on the wire and waits for must not change: retry count, expected report, sensor type, scale and value parsing.

The multilevel sensor handler builds four kinds of ReportWaitTask: supported-get, plain get, scaled get, and supported-types get. Each one gets transmit options from getFlags() and a retry count of 2. Each has a "waitReport" word made from class 0x31 and a report id: 0x05 for supported-get and scaled get, 0x06 for plain get, and 0x02 for the types get, which handleTask parses. The get variants also set "sensor", and the scaled get sets "scale" as (scale & 0x03) << 3. Every task is then started with start(). Report parsing reads the value with BitUtils.bytesToDouble(bData, 4, dwSize), and only after checking that bData holds at least 4 + dwSize bytes.

The problem is the vocabulary, not the behaviour. Binary sensor, sensor alarm, battery, basic, notification and schedule handlers are all moving to one form: setTimeout(getFlags()).setRetries(n), then setProperty for named values, then send(). If this handler keeps setTransmitOptions, setRetryCount, setParam and start, the old entry points have to stay alive just for it. So I map each call one-to-one and keep every argument. getFlags() still feeds the first chained call, although setTimeout is an odd name for a value called flags. The retry count stays 2, and the property keys and values stay identical. The number conversion moves to BitUtils.readValue with the same offset and length.

I could leave the old names as aliases, but that keeps two spellings for the same thing, which is what I want to remove. The parts that need care are the ones that depend on exact values. The scale mask and shift must stay, so scale 1 still gives 0x08 and anything above 3 still loses its high bits. The types get must keep waiting on 0x02 to match handleTask. I still need to check that readValue handles signedness and byte order the same way bytesToDouble did, and returns a type that fits dbValue. Otherwise precision scaling of a raw value like 2345 would shift. The length guard ahead of the read stays as it is.

Tests should capture the properties each send method sets. The expected waitReport words are 0x3105, 0x3106, 0x3105 and 0x3102, each with two retries. The "sensor" property must be passed through, and "scale" must be 0x08 for an input of 1 and masked for larger inputs. A parsing test should feed a multilevel report with known precision, unit and size bytes, including a negative raw value, and check the same decoded value, unit and precision.